The 800 ms click debounce is written out as a bare literal in every activity, sometimes as 800 and sometimes as 800L. It appears on the back buttons, the hardware back key, the add buttons and the submit buttons. Tuning the interval means hunting down every copy, and copies drift apart easily. The interval should be defined once and shared by every activity that debounces clicks, so it stays consistent.

Right now each handler in MemAddActivity compares currentTime - lastClickTime against 800L. The three handlers are the back button, the add button and the handler near line 230. They all share one lastClickTime, so accepting one press blocks the other two for that window. Many other activities extending BaseActivity do the same with a literal 800. I'll switch every comparison to a shared MIN_CLICK_DELAY_TIME. It probably belongs in BaseActivity, because these activities already inherit lastClickTime-style state from there. That is still worth a look. I'll type the constant as long and set it to 800, so behaviour doesn't change. Keeping the strict greater-than matters as well: a press exactly 800 ms later must still be rejected.

The simpler options would be one local constant per class, or a helper method in each file. Both leave the duplication spread across activities. The comments that say "800 ms" stay accurate as long as the value stays at 800. Any test should check that a press at exactly the threshold is ignored and one just past it is accepted. It should also check that the shared lastClickTime still suppresses across buttons.